MembershipGiftingFormFragment and several sibling fragments no longer sit on dagger's support fragment base, but their members injectors still set that base class's androidInjector field. Injection should fill only the fields these fragments actually have: BaseFragment's activityStarterManager plus each fragment's own fields.

Right now injectMembers on MembershipGiftingFormFragment first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). It then sets BaseFragment's activityStarterManager, then viewModelFactory, then accountManager. That first step only makes sense while the fragment inherits DaggerFragment's injector field. Once the hierarchy stops doing so, the call and its import point at a member the class no longer has. I drop the call and the DaggerFragment_MembersInjector import and keep the remaining order unchanged. The same edit goes into the other gifting, address book, history and relationships injectors.

The DispatchingAndroidInjector import stays, so androidInjectorProvider is probably still a constructor parameter here. I need to check whether to strip it fully, as the onboarding injectors do, or leave it for callers of create. The comment saying the framework injector is set first becomes stale and needs rewording. A test should inject the fragment and confirm activityStarterManager, viewModelFactory and accountManager are all populated.